The object-type picker in the test popup builds its chart icons through helpers with unclear names (a_2.m0, b_2 and its field a) and an outside click-listener class. This makes the adapter hard to read and maintain, and it is out of step with the rest of the app's screens. The adapter should load its background shapes and object images through a clearly named SVG API. Charts should still look the same, and tapping one should still start the test as before.

Today onBindViewHolder turns each shapeIds and objectIds resource into a parsed object by calling a_2.m0 with the activity's resources. renderPicture takes that b_2 value and reads its field a as the source Picture. It then replays that Picture into a new one of iconSize by iconSize, so any source is stretched to a square. Nothing in those names says what they are. The click listener also comes from a package outside this one. I am switching the parsing to SVGParser.getSVGFromResource and making renderPicture take an SVG. It gets the Picture through createPictureDrawable().getPicture(). SVG probably exposes the picture directly as well, and either route should give the same parsed Picture. The scaling and recording code in renderPicture stays as it is, and so does the comment about hardware-accelerated canvases, so icon size and look should not change. A resource that fails to parse probably throws from the parser just as it did before, so I won't add handling for it.

The click listener now lives in this adapters package. It reads adapter.appItem, adapter.activity, adapter.dialog and IMAGE_TYPES, so those have to stay reachable from it, and its import here goes away. ResultActivity and ShowHintsActivity get the same treatment in this pass, and I still need to check the remaining callers. A test should bind a few positions and check that both drawables come out iconSize square for every shape and object id. It should also check that tapping a chart on a TEST item still passes the chosen objectType.